The Jet delivery home screen still imports the Jet product repository from its old implementation package and reports its screen view through the analytics helper's old call. It should follow the project-wide move to the repository's current package and the renamed screen-view call, so it builds alongside the other screens.

JetViewModel imports JetProductRepository from data.remote.repository.jet.impl. Its init block records the "jet-delivery-home" screen through mergeAnalyticsHelper.trackScreen. Other view models are being moved to the repository at data.remote.repository.jet, with no impl segment. The Jet product detail view model gets that import too. Masterpass card creation switches from trackScreen to logScreenView. If this file keeps the old names while the rest moves, it probably will not compile. So I change the import path and make the call logScreenView. The screen key string stays "jet-delivery-home" and the call stays in init, as the existing comment says.

Nothing else in this file's behaviour changes. Any remaining callers of trackScreen or the impl package elsewhere still need a look. For a test, I would check that creating the view model logs exactly one screen view with "jet-delivery-home".